Our Moshi JSON adapters import Kotlin's emptySet under the alias noAnnotations and call it by that name. Readers have to look up the import to learn it is just an empty set. We want every adapter to call the standard function by its real name, with unchanged behaviour.

In PointOverViewTranslationsJsonAdapter, stringAdapter is built with moshi.adapter(String::class.java, noAnnotations(), "lifetimeEarnings"). Here noAnnotations is only kotlin.collections.emptySet renamed at import. The alias hides a standard library function, and the same pattern appears in many sibling adapters, including Inlinefullscreen, AuthorItems, Pg, StockData and Image. I'll drop the alias, import emptySet directly, and call emptySet() at each site. I'm not swapping in a shared constant or a new helper, because that would just be another name to learn. The type parameter is inferred from moshi.adapter's annotations parameter, as it already is through the alias.

Every file that uses the alias has to change in the same pass. Any call to noAnnotations() left behind will no longer resolve once its import is gone. A project-wide search for the alias should confirm that. No behaviour changes. The existing serialization tests, if any cover these adapters, should still pass with the same adapter lookups and the same toString output.